The child-serializer list for LineCity is typed and filled with unclear identifiers (s9.a_2, v9.r_2.a, v9.d_2.a), so a reader can't tell what each element is. It should use the library's named types, matching the other model serializers now getting the same cleanup.

Today LineCitySerializer's a() returns an s9.a_2 array holding v9.r_2.a and v9.d_2.a. The class comment says index 0 is city, a string, and index 1 is vip, a boolean. So the two entries are probably the string and boolean primitive serializers, but nothing in the code says so. I'm changing the return type to KSerializer[] and using StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, in the same order. I import these types rather than writing them fully qualified. That matches how the TokenOnlyRequest and RemoveDeviceRequest serializers are done and keeps the short array easy to read.

Order matters. It has to stay in step with the descriptor indexes, so city stays first and vip second. The class still implements v9.h_2, and I still need to check that its declared signature for a() fits a KSerializer array. The other model serializers are being updated the same way. A test should check that a() returns exactly two entries, the string serializer at index 0 and the boolean serializer at index 1, and that a LineCity value still round-trips.